PropertyJsonAdapter does not build against the real Moshi library. Its imports point at packages with unclear names (wk, jl, yk) instead of the Moshi and Kotlin classes the project actually ships with. Its toJson and fromJson also do not declare the IOException that the real JsonAdapter methods throw. I want this adapter, and its sibling adapters, to compile against the standard Moshi API. Parsing and writing behaviour must stay exactly as it is: the same key order, the same required-field checks and the same error names. Until this builds, Property JSON cannot be read or written anywhere.

Today the adapter extends a JsonAdapter imported from the package wk, along with JsonReader, JsonWriter, Moshi and a JsonReaderOptions type. It gets its empty annotation set from jl.AnnotationUtil.NO_ANNOTATIONS and throws errors through yk.MoshiUtil.unexpectedNull and missingProperty. It is unclear what those packages are, and they do not resolve to the Moshi artifact. The logic itself is ordinary generated-adapter code. An options table of 53 snake_case keys feeds a selectName switch. Required fields throw unexpectedNull when a JSON null arrives for them, and missingProperty after endObject when they never appeared. Primitives are unboxed only after their null check.

The fix is to point every reference at the real types. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options type becomes the nested JsonReader.Options, which is still built through Options.of with the same argument list in the same order. That order matters, because the comment on the field says the switch case numbers depend on it. The error helpers move to com.squareup.moshi.internal.Util, where unexpectedNull and missingProperty take the same arguments the code already passes: Kotlin property name, JSON name, reader. So every error keeps naming both the field and the key, for example propertyRoomTypes with room_type_list, or fenteNia with rent_collection.

For the annotation set, I could write Collections.emptySet() or look for a constant on Util. The sibling TenantDetailsJsonAdapter already moves to kotlin.collections.EmptySet, so I use EmptySet.INSTANCE here to keep the adapters consistent. The constructor passes the set to moshi.adapter(cls, set, name). The real method accepts any Set of annotations, so the raw Set local still compiles.

The real JsonAdapter declares toJson and fromJson as throwing IOException. The bodies call delegate adapters and reader and writer methods that throw it, so both overrides need a throws IOException clause. Without it the code will not compile. This is a signature change only; nothing inside the methods changes. The @Override comments still mention wk.JsonAdapter, and I leave them alone. They are misleading now, but they are only comments. Any hand-written code that calls this adapter's methods directly will probably need to handle or declare IOException too, which still needs a look.

The same import swap has to happen across the other adapters. RentDetailsJsonAdapter uses AnnotationUtil.EMPTY, and TenantDetailsJsonAdapter uses EmptySet.t and yk.Util. RoomAgreementJsonAdapter imports from moshi.* and internal.MoshiUtil and also needs its Intrinsics import moved to kotlin.jvm.internal. That file keeps collections.AnnotationUtil, so I should check whether that import still resolves. The Intrinsics.checkNotNullParameter calls in this file need to resolve as well, and I should confirm where that import comes from.

A test should pin down that nothing changed in behaviour. It should round-trip a full Property through toJson and fromJson. It should check that a missing required key such as lock_in_period gives a missingProperty error naming lockInPeriod and lock_in_period. It should check that a JSON null for id gives unexpectedNull even when a valid id came earlier in the same object. And it should check that toJson with a null Property still throws rather than writing null.